The medicine-use reminder dialog opens database cursors and a database handle but never closes them before it moves on or finishes. Repeated use can leak resources and produce cursor-leak warnings. Every cursor and the database should be released once their data has been read.

In the first hunk's method, a cursor `c` is read from `db` and then the code goes on to build `bdMedicineInfo`. Neither the cursor nor the database is closed. In the second method, `c1Cursor` is iterated with do/while to build `strMsg`, and then `CMedNotiD.setAlarm` is called with `db`. After that block the method calls `finish()`, and `c` and `db` are still open. This holds on both the matched path and the path where no row matched.

I close `c1Cursor` right after the loop, because its data has already gone into `strMsg`. I close `c` and `db` after the if-block and before `finish()`, so both branches release them. The database must stay open until then, since `setAlarm` still uses it. Wrapping the code in try/finally would be more robust, but plain closes at these points keep the current structure. One thing I still need to check is whether `c1Cursor` is created and closed on every path through that block. A test should show that the dialog still sets the alarm and closes both with and without a matching row, with no leaked-cursor warnings.